Several local and parameter names across the app say something other than what they hold. That makes the code harder to read and review. In the QR scanning background task, the string returned on every cancelled or unsuccessful path is called imageStr, but it never holds an image. It is just the empty "nothing decoded" value. Names should describe their real purpose, so the early-return paths read plainly as "no result". Behaviour must stay exactly the same, including the empty-string return on cancellation.

In the background method of the task inside TaskManager, imageStr is set to an empty string and never reassigned. The method returns it at each cancellation checkpoint: before YUV decoding, bitmap creation, rotation, building the RGBLuminanceSource, binarizing, and decoding. It also returns it at the end when no result was found. A successful decode probably returns result.getText() directly, so imageStr only ever means "no result". The name suggests an encoded image, which misleads anyone reading the cancellation logic.

I'll rename it to noResult and leave each return site where it is. I'm not switching to returning null or adding a constant. The caller's onPostExecute probably checks for the empty string, so the value and the type must stay the same. A local rename keeps the change purely cosmetic. Since the variable is local, nothing outside the method refers to it. The same cleanup happens elsewhere. In QrCodeManager, arrsaved and arrSaved, which differ only in case, become savedCodes and savedCode. In GcmMessageHandler, intenturl becomes packageName, because it is passed to getLaunchIntentForPackage. MapUtils gets several renames as well, for example isFreeVersionSting becomes isFreeVersionString.

A test should pin down that behaviour is unchanged. A task cancelled before it finishes should still return an empty string. A frame with no QR code should also return an empty string. A decodable frame should still return its text. No new logic is introduced, so these existing expectations are enough.